Across the app's adapters and activities, view lookups and list reads still carry explicit casts that the compiler flags as redundant, such as the casts on findViewById results in the playlist adapter's view holder. We want these warnings gone so the code reads cleanly, without changing behavior.

The SimpleViewHolder constructor in AddPlaylistViewAdapter binds txtSongName, headerTitle, imgAddToPlaylist, titleView and viewLayout. Each one casts the findViewById result to TextView, ImageView or LinearLayout. With a compile SDK where findViewById is generic (the signature is roughly `<T extends View> T findViewById(int)`), the target type is inferred from the field it is assigned to. That makes each cast redundant, and lint reports it. Dropping the cast leaves the runtime behavior as it is. If a layout id ever points at a view of a different type, the failure is still a ClassCastException at the assignment.

I'm making the same sweep elsewhere so the cleanup is consistent. That covers MyMusicViewAdapter (including the cast on a get() from a typed list), MyLibraryAdapter, MySongWithLib and MainActivity. In MainActivity, removing the (int) cast on startTime only compiles if startTime is already an int, so I still need to check that field's declared type. There is no new behavior to test. A clean build with fewer lint warnings, plus a quick pass through each screen, should be enough.